When the class picker opens with a previously chosen class, it pre-selects that class under the correct grade and shows that grade's classes. But tapping a class then returns the group id of the first grade instead of the restored grade. Tapping the restored grade also reloads its list instead of doing nothing. The returned grade should match the class the user actually picked.

Today, when the group list loads, the presenter walks each grade's `getClasslist()` looking for a class whose `getClassid()` equals `oldClassId`. On a match it marks that class selected and fills `classList` with that grade's classes. It never touches `oldGroupIndex`, which stays at 0 unless the user taps a grade in the group adapter's listener. So the class adapter's click handler, which builds the result `Intent` from `groupList.get(oldGroupIndex).getGradeid()`, pairs a class from grade i with the grade id of grade 0. The grade listener's early return on `oldGroupIndex == position` also points at the wrong grade. Tapping grade 0 does nothing, while tapping the already-shown grade reloads it.

The fix is to set `oldGroupIndex = i` at the same point where the class is restored and `classList` is refilled. That keeps the index tied to whichever grade's classes are on screen. I could instead look up the grade from the selected class at click time. But every consumer already reads `oldGroupIndex`, so keeping that one field accurate is simpler. If no class matches `oldClassId`, the index stays 0, as before.

The comments in `init()` about where `oldGroupIndex` changes need updating to mention the restore path. A test should open the picker with a class from a non-first grade, tap a class without tapping any grade, and assert that `select_group_id` is that grade's id.